Model classes declare their JSON keys in three ways. Some use ApiField, some use JsonKey, and some use Gson's own SerializedName. Because of this, the shared Gson in JsonUtils needs a custom naming strategy that understands all three. Anyone reading or adding a model has to know which annotation goes where, and a key written with an unsupported annotation is quietly ignored. I want every model field, ChatRequest included, to declare its key the one standard Gson way, with the same JSON keys as today.

Right now ChatRequest marks fields like body, send_msg, chat_screen, topgifts, guardian and chatcell with ApiField. Those names reach Gson only because JsonUtils installs a FieldNamingStrategy. That strategy checks JsonKey first, then ApiField, and otherwise falls back to the identity policy. SerializedName is handled by Gson itself. So three annotations all do the same job, and the only thing holding them together is that translator.

The simplest single source of truth is SerializedName, because Gson already honours it without any extra setup. I am changing each ApiField and JsonKey use to SerializedName with exactly the same string, so the wire keys do not change. Once no model relies on the strategy, I can delete it from JsonUtils along with its imports for Field, FieldNamingPolicy and FieldNamingStrategy. Fields with no annotation still fall back to their own name, which matches today's identity fallback. RealmIgnore stays on userid. The exclusion strategy for RealmIgnore, JsonExclude and Expose stays as it is. The same swap is needed across the other model classes, such as SendMsgResult, BannerInfo and CallLogData. Any model I miss would silently fall back to its field name. That bites in places like sendMsg/send_msg or chatTips/chat_tips, where the field name differs from the key. So I still need to search the whole project for any remaining ApiField or JsonKey use before dropping the strategy.

A test should round-trip ChatRequest through JsonUtils. It should check that keys like send_msg and chat_tips map to sendMsg and chatTips, and that userid stays excluded.